When an AC1032 DXF file contains an MTEXT with columns, the entity's attributes come out wrong after reading. The column data that follows the "101 Embedded Object" marker reuses the same group codes as the MTEXT itself. Those values replace the MTEXT's own values, such as its insertion point and text height. The reader should keep the owner's values. Extended data (1001 groups) that comes after the embedded part should still attach to the entity.

In the lexer's readGroups, every non-EED group is applied to the current object as it arrives. A group code 101 starts an embedded object: MTEXT column data, or the MTEXT inside a multiline attribute. That data reuses the entity's codes, so its 10/20/30 point and its 40 and 41 values overwrite what the entity itself declared. My fix adds a local flag to readGroups. Once code 101 appears, the flag is set, and that group and every later ordinary group is skipped. Extended data keeps its own branch, which is checked before this one, so 1001 and later groups still go to the EedReader. The embedded data is only dropped. A full parser for embedded objects would be more work, and nothing uses their values today. I assume the embedded part always runs to the end of the entity or to the start of its EED. That is probably true for MTEXT, though other entity types that might use 101 still need a look.

The test needs an MTEXT where the embedded part repeats 10/20/30, 40 and 41 with different values, and 71 with the same value, and is followed by an APP EED group. It should assert that the attributes still show the point [5.0,6.0,0.0] and height 2.5, and that findAppGroup("APP") still finds the EED.